The people list's filter sheet can only show the filters a view offers, by id and name. It cannot show the values a user can pick within each filter, such as a custom field's options. The query behind the list asks the server only for each filter's id and name, so there is nothing to build selectable options from. I want each filter that comes back with the people list to carry its values, each with an id and a name. Then the sheet can offer real choices and the list can be narrowed by them.

Today PeopleListQuery selects `filters @include(if: $includeDefaultFields) { id name }` on the view, and the generated `Filter` data class holds only `id` and `name`. The response adapter reads those two fields and nothing more. The app-side `filter.FilterGroup` is just an id and a name as well. So a filter arrives with no options, and the filter sheet has nothing to render as tags or check boxes. The gap is in the query itself: the server exposes a values list on `Core_EventPeopleListFilter`, but the query never asks for it.

I extend the selection to `values { id name }` inside `filters` and add a `Value` data class with `id` and `name`. `Filter` gains `values: List<Value>`. Because the document text changes, `OPERATION_DOCUMENT` must change with it, and so must `OPERATION_ID`, which is a hash of the document. A server or persisted-query setup keyed on the old id would not match otherwise. The compiled selections need a new `__values` block, typed as a non-null list of non-null `Core_EventPeopleListFilterValue`. The response adapter's `Filter` needs a third response name and a nested `Value` adapter. The adapter treats a missing `values` as `missingField`, which matches the non-null schema type. I regenerate all of this rather than hand-building values from some other call, because the values belong to the same filter object and one round trip keeps them consistent.

On the app side, `filter.FilterGroup` becomes an alias for a richer `filters.FilterGroup` that holds a display type and a list of `FilterNodeData` with checked state. `EventPersonListItem.filters` becomes nullable. That fits the `@include` directive: when `includeDefaultFields` is false, no filters come back at all, and that is different from an empty list. The mapping from `PeopleListQuery.Filter` to `FilterGroup` probably still needs a look so that each `Value` becomes an unchecked node with its label taken from `name`. Any caller that read `FilterGroup.name` now has to read `title` instead.

Tests should pin down three things. A response with filters and nested values must parse into `Filter.values` in order. An empty `values` array must yield an empty list, not an error. A filter with no `values` key must fail as a missing field. On the domain side, `FilterGroup.updateValue` should flip only the matching id, and `selectedValues` should return just the checked entries.